In the widget provider for the third card style, the loop that works out each reminder event's next occurrence and day count uses cryptic local names: the loop variable is `fu`, the event date is `u`, the computed next date is `uuu`, and the results are `zui`, `yearzui`, `mothzui` and `dayzui`. The date label code also misspells month as `mouth`. This makes the countdown logic hard to read and review. I want these names to be clear and descriptive, with the widget's behaviour left exactly as it is now.

The loop goes over `remindEventBeanShowList`. For each event it builds a Calendar from the stored show year, month minus one and day, keeping the time of day at now. It then switches on `getSameStr()` for the repeat modes "不重复", "周重复", "月重复", "年重复" and "日重复". Every branch fills four locals: a day count and a target year, month and day. After the switch those values go into `setDealDayNum`, `setTargetYear`, `setTargetMonth` and `setTargetDay`. The comments already explain the semantics, but the names don't. `zui`, `yearzui` and `mothzui` tell a reader nothing, and `mothzui` is misspelled on top of that. `uuu` sits right next to `u`, so it's easy to mix up the event date and the advanced date while reading the while loops. Further down, the label code builds its zero-padded month string in a variable called `mouth`.

This is a naming-only cleanup inside one method body and the label-setting code. I'm renaming `fu` to `remindEventBean`, `u` to `eventDate` and `uuu` to `nextDate`. `zui` becomes `daysBetween` and the three target parts become `targetYear`, `targetMonth` and `targetDay`, which matches the bean setters they feed. `mouth` becomes `month`. I could go further: fold the repeated "non-positive difference, store it and zero the target" block into a helper, or stop calling `getDaysBetween(eventDate,c)` twice per branch. Either would change structure, though, and I want this change to be reviewable as behaviour-neutral. Collapsing the duplicated branches can come later, once the names make it obvious they're identical.

Scoping needs care. `nextDate` is declared separately in the else-branch of each case, just as `uuu` was. Each declaration lives in its own block, so reusing the same name doesn't collide. `targetYear` and the other new locals must not shadow any field with the same name in the class. That's worth checking, but since each one is assigned before it's read, a shadowed field still wouldn't change what gets written to the bean. `c` stays as it is. It's declared above this loop and used in the part below, and renaming it would spread the change beyond this block.

The edge cases to keep intact are the ones the comments describe. The weekly case steps forward from today until the weekday matches. The monthly and yearly cases clamp the day with `Math.min` against `getActualMaximum`, which handles the 31st and February 29. The daily case puts 0 and today's date. Target year 0 is the fallback marker that the top view relies on. Only identifiers change around these, so comparisons, loop conditions and the `+1` on the month stay exactly the same. In the label code, the length check and `"0"+mMonth` padding stay the same, and the text set on `t_card3_tt` is still month, slash, day.

Since nothing outside these locals changes, no other files need edits. The bean's getters and setters keep their names. The sorting comparator that follows the loop and reads the deal-day number can't see local names at all.

A test should pin down the outputs, not the names. For each repeat mode, with a fixed "today", check the deal-day number and target date for a past event and a future event. Include a month-end day for monthly, February 29 for yearly, and confirm that daily yields 0 with today's date. Also check that a month value of 3 and day 7 render as "03/07". Running these before and after the rename should give identical results.